The back-press handler on the earpiece-selection wearing test screen stays registered for as long as the fragment object lives, not just while its view exists. When the user leaves and returns, the screen can stack duplicate handlers, so back handling should follow the view's lifetime.

Right now setOnBackPressedCallBack registers an always-enabled OnBackPressedCallback with mActivity's dispatcher, using the fragment itself as the lifecycle owner. The comment says this limits the callback to when the fragment is at least started. That holds, but the callback is only removed when the fragment is destroyed. If the fragment's view is torn down and rebuilt, for example after a screen pushed from here is popped, and this setup runs again on view creation, a second callback is added next to the first. Stale callbacks then pile up for the life of the fragment instance.

I'll pass getViewLifecycleOwner() instead and reword the comment to match. Each registration then dies with its view, so only one callback is live at a time. The catch is that getViewLifecycleOwner() throws if no view exists yet. I still need to confirm every caller of setOnBackPressedCallBack runs after the view is created, not from onCreate. A test should go forward from this screen, come back, press back once, and check handleOnBackPressed runs exactly once.